The background job that pushes company details, the company logo and the invoice design settings to the cloud still talks to the old cloud helper. It keys rows by a separate cloud user id and sends logo images to a placeholder bucket that the app does not use. As a result, company and design changes, and logos, do not end up alongside the rest of the user's synced data. This sync should write under the same user id the other sync paths use, and logos should go to the app's real image bucket.

Today the task imports CloudSync from app.cloud and UploadListener from app.image. It records the sync time locally through dataHelper.i2, then calls CloudSync.uploadCompanyInfo with MyApplication.cloudUserId. If a logo file named after logoId with ".png" exists in the local directory, it builds a TransferUtility around CloudSync.createS3Client and uploads it as logoId plus ".jpg" to "example-bucket". It then calls CloudSync.uploadSettings, again with cloudUserId, and that call runs whatever the flags are. A second upload block further down follows the same bucket and client pattern.

The cloud layer now lives in the cloud package. Its CloudSync owns the DynamoDB table, with type 0 rows for the account's settings and companies, and the S3 bucket "invoicerpro-imagestorage". Its getS3Client sets the configured endpoint and path-style access and prepares TransferNetworkLossHandler. Other code, such as the client-save task and the settings screen, already keys rows by MyApplication.userId and imports UploadListener from transfer. This task is one of the callers left on the old helper, so it writes under the wrong id and to a bucket nothing reads from. I'll point the imports at cloud.CloudSync and transfer.UploadListener. Company info goes through updateCompany, the design payload through uploadDesign, both with MyApplication.userId, and createS3Client becomes getS3Client at both upload sites.

For the bucket, the client-save task refers to CloudSync.BUCKET. Here I put in the same literal value so this task stays a like-for-like swap. The constant would keep one source of truth, and I may switch to it if the literal starts to drift. The explicit TransferNetworkLossHandler.getInstance calls after building TransferUtility become redundant, because getS3Client already makes that call, but keeping them is harmless. I'm leaving the ".png" existence check versus ".jpg" key as they are. Error handling also stays: a failed company or design upload is only printed and does not stop the rest of the task.

Any other caller of the old app.cloud helper or of cloudUserId still needs a look, so that every sync path agrees on the same id. A test should pin down several things. Both the company and design calls receive MyApplication.userId and the shared syncTime. A logo upload targets "invoicerpro-imagestorage" with key logoId plus ".jpg", and only when the local file exists. An exception from the company call still lets the design upload run.